The diagnostics database has no table for SDK events, so events recorded by the SDK have nowhere to be stored locally. We need a persistent events table that is created along with the other diagnostics tables. It must also be dropped and rebuilt when the database is reset, so a reset leaves no stale event rows behind.

Right now createTables in SessionIdQueries runs a fixed set of CREATE TABLE IF NOT EXISTS statements. Among them are non_fatal_occurrence, diagnostics_custom_traces and custom_traces_attributes. The reset method drops each table and then calls createTables again. There is no sdk_events table, so any code that wants to persist SDK events fails or has no place to write. I plan to keep the events table's schema in one place, a contract class under app.database that exposes createTableSql. Its columns are then defined next to the code that reads and writes them, not written as another inline string here. createTables runs that statement with the others. The reset path has to drop the table by its literal name, sdk_events, before recreating it. Otherwise a reset would leave old events in place, and a later schema change could clash with an old table.

The contract's SQL has to use IF NOT EXISTS as the other statements do, because createTables can run on a database where the table already exists. Its table name also has to match the sdk_events string used in the drop. Existing installs probably need a look at the database version and upgrade path, so the table appears without a reinstall. A test should check two things. After createTables, sdk_events exists. After a reset, it exists again but is empty.